In ReportsFragmentTest, the check that an empty weight entry is not saved opens the "reports" preferences with a bare 0 as the mode. That is hard to read and out of step with how Android code normally names this mode. The test should say which mode it means, and its behaviour should not change.

The empty-weight test enters an empty string through enterWeight. It checks the "请输入体重" toast and checks that the weight view still reads "点击输入体重". Its last check asserts that the "reports" SharedPreferences has no "weight" key, and that store is opened with a literal 0. The number 0 is the value of Context.MODE_PRIVATE, so the test already works. A reader still has to know that, and a linter would probably flag the magic number.

I plan to pass Context.MODE_PRIVATE and import android.content.Context. It resolves to the same store, so nothing about what the test asserts changes. I could add a shared constant or helper, but for one call that is more than needed. Whether other tests in the project or the fragment itself use a bare 0 still needs a look. Nothing new needs pinning down, since the assertion keeps guaranteeing that an empty entry writes no "weight" key.